The enum-like classes built on the shared API base class, ContactSupportChannelEnum among them, use single-letter names for everything: the base class and interfaces are a, i, j and k, and the methods are a(...) and o(). Overloads of a(...) do unrelated jobs, such as looking up a value by ordinal, copying, reading and writing. That makes the classes hard to read, review or extend. The API types and members have now been given descriptive names. These classes should use those names and keep their behaviour unchanged: the same ordinal lookup, the same protocol-version checks, and the same copy semantics.

ContactSupportChannelEnum extends the API base class a and implements k. It registers UNDEFINED, EMAIL and one more constant in a Hashtable by name and in a Vector by ordinal. It overrides a(int), which returns the element at that position in BY_ORDINAL. It overrides a(i) and a(j), which read the protocol version from the reader or writer, throw InvalidObjectException below 126, and then delegate to super. It overrides o(), which builds an unregistered instance and fills it through copyTo, and copyTo calls super.a(target). With every operation except o() called a, you can only tell which one runs by its parameter type.

The API types now have readable names: BaseEnum, DataReader, DataWriter and Diffable. The members are now valueOf2, copyInto, readFrom, writeTo and createCopy, and the version accessor on both reader and writer is getRegistrySize. Because these are overrides, this class has to follow the rename. If it kept the old names, the methods would no longer override anything, the superclass defaults would apply instead, or the class would fail to compile. The sibling enums (ProductStatusEnum, PositionActionEnum, InstrumentsSearchTypeEnum) are getting the same mechanical treatment, and OrderSideEnum is written against the new names from the start, so all of them stay consistent.

I keep this a pure rename. The other classes suggest a tidier shape. OrderSideEnum pulls the version check into a shared helper, drops the null check in its lookup, and calls copyInto directly. I could refactor toward that here as well. Mixing structural cleanup into a rename makes review harder, though, and can quietly change behaviour. Take the IllegalArgumentException on a null stored element: another class omitting it does not make it redundant here. So I keep the existing control flow, the 126 threshold and the error message exactly as they are. I also keep the local variable names iVar, jVar, g and a2 for now. Renaming those is harmless but belongs in a separate cleanup.

The comments have to follow the code. The static-block note explains that registration order matters because lookup is by position in BY_ORDINAL, and it currently names a(int). The constructor javadoc names o(). Both should refer to valueOf2 and createCopy, or they will point at methods that no longer exist. The edge cases the comments describe do not change. An index outside 0..2 still throws ArrayIndexOutOfBoundsException from elementAt before the null check. A copy is still not one of the shared constants even when its contents match.

Elsewhere, any caller that invokes these methods under the old names through a reference to this class or to BaseEnum needs updating. That is probably the serialization layer and whatever clones values. I still need to check that the API's reader and writer really expose getRegistrySize as the protocol-version source for both directions. The old names differed, g() on the reader and a() on the writer, so I want to be sure both map to the same concept before I rely on it.

Tests should pin down behaviour that is unchanged. valueOf2(0), valueOf2(1) and valueOf2(2) return the registered constants by identity. valueOf2(3) throws. readFrom and writeTo throw InvalidObjectException with the existing message for version 125 and delegate for 126. createCopy returns an instance that is equal in content but not identical to the source constant.